When a saved value is restored into a spinner, attendance point and shift entries are not matched correctly. The two kinds of AttendancePoint and Shift model (the plain ones and the hrmis attendanceModels ones) are checked with each other's matcher, so the wrong entry, or none, is preselected. Each model should be compared by its own identifier.

The `when` in ServiceFragmentObserver picks a matcher for each item type against the `selected` string. Right now the unqualified `AttendancePoint` and `Shift` go to `attendancePointIdMatches` and `shiftIdMatches`, while the hrmis attendanceModels `AttendancePoint` and `Shift` go to `workerAttendancePointIdMatches` and `workerShiftIdMatches`. Those pairings are crossed. The worker-prefixed helpers belong with the unqualified models, and the plain helpers belong with the attendanceModels ones. Depending on how the helpers are typed, the current code probably either fails to build or compares the wrong field. I'll swap the four branches and leave the rest of the `when` as it is.

The same type-to-matcher table is copied into other spinner-selection code, so each copy needs the same swap. In those copies I'm also replacing the `a_2` calls with `nameMatches`, whose purpose is easier to read. I'm not merging them into one shared function here. A test should load a spinner with each of the four model types and check that the item whose id equals the selected string is the one preselected.